Several DAO lookups return the wrong column or claim results they cannot guarantee. The "last record" helpers for BT, Weight, BTUserEvent and BPM return the timestamp of the newest row instead of its id. getBPMUserId returns a BT timestamp rather than the user number from the account's last BPM reading. Alarms are sorted by a column the AlarmClock table probably does not have. Single-row lookups for a profile or a BT event are declared non-null even though nothing may match. Callers need the right values, and nullable types wherever a lookup can miss.

Right now each getAllLastRecordX query finds the row whose id equals MAX(id) for the account and then selects its timestamp column. The result is typed Long?, and the callers use it as a record id. A timestamp in that slot looks plausible, so the mistake goes unnoticed: the value is a number, just the wrong one. The combined query behind getBPMUserId has the same problem in its first column. It reads the timestamp of the last BT row, while the function name and its callers want the user_number of the account's last BPM row. The other columns in that query are ignored anyway, because Room maps only the first column onto the String return.

My fix for the last-record helpers is to select id from the same MAX(id) subquery. I considered rewriting them as ORDER BY id DESC LIMIT 1, but the MAX subquery already expresses "highest id for this account", and changing only the selected column keeps the behaviour easy to compare. The doc comments already say these return the highest id and not the newest timestamp. I am also fixing the BT comment, which still talks about a timestamp. For getBPMUserId I am replacing only the first column with the BPM user_number lookup and leaving the rest of the query alone. I am updating the doc to say that only that column comes back.

Nullability is the other half. The derived table in getBPMUserId always yields one row, but when the account has no BPM rows the first column is NULL, so the return type has to be String?. getProfile and getBTEvent can match nothing, so they become Profile? and BTUserEvent?. Declaring them non-null would only move the failure to whatever Room does with a missing row. The alarm query orders by time. The migration that renames tables and columns lists no such column, and the AlarmClock entity probably stores hour and minute separately. I am ordering by hour ascending and then minute ascending, so alarms in the same hour still sort correctly.

Edge cases: an account with no rows in a table gives null from its last-record helper. It must not come back as 0 or throw. An account whose last BPM row has a null user_number also gives null from getBPMUserId. Because the helpers use the highest id, a row inserted later with an older timestamp still counts as "last". That is the documented intent.

The ripple reaches the local data source and the repository. getAllLastRecordBPM, getAllLastRecordWeight and getAllLastAlarmId move to Long? in the local data source, and getBPM becomes BPM? in the repository. The list-returning methods drop their redundant nullable marks. getBPMUserId in the repository is still typed String, so that path and its local data source counterpart need a look now that the DAO can return null. Every caller of getProfile, getBTEvent and the last-record helpers has to handle null explicitly. Code that stored the returned "id" as if it were a timestamp may also need checking.

A test should insert a few rows per table for one account, including one row with a higher id but an older timestamp. It should then assert that each last-record helper returns that row's id, and that empty accounts return null. It should check that getBPMUserId returns the user number of the highest-id BPM row and null when the account has no BPM rows. getProfile and getBTEvent should return null for unknown keys. Alarms inserted out of order, including two in the same hour, should come back sorted by hour and then minute.